Across many activities, private helpers that do unrelated things (loading bank images, committing advice, setting up tabs, exchanging codes) are all called showGestureTipsDialog. None of them shows a gesture tips dialog, so the name misleads anyone reading the code. Each should carry a name that says what it actually does.

In MyBankDetailActivity, showGestureTipsDialog runs at the end of setup. It only loads two images through ImageLoader2: the bank logo, with R.drawable.moren as fallback, and the card background, with bg_default_my_bank_detail_card as fallback. Both URLs are filled in from bankCode. Nothing in it touches a dialog or gestures, so I'm renaming it loadBankImages and updating the single call site. The behaviour and the call order stay exactly as they are. The same misleading name turns up in other classes, and each of those gets a name matched to its own body, such as commitAdvice, setupTabs or showDetail, rather than one shared generic name.

This is a pure rename. The main risk is a missed reference. GainsDropMenu calls GainsListActivity's method directly, so that public method has to be renamed (to updateTitle) in step with its caller. Comments that mention the old name need the same update, and I still need to search the whole project for any remaining showGestureTipsDialog references. No test needs to pin anything new. A clean build is enough, and the images should load the same as before.